The PDF viewer's state observer no longer fits the shared state type and the snackbar helper. ViewState is no longer generic, and the snackbar error helper is now an extension on Context. This observer still uses the old forms, so it breaks the build. It should compile against the current common types, with its loading, done and error behaviour left as it is.

PdfViewerStateObserver implements Observer<ViewState<ShowPdfModel>>, and its onChanged takes the same parameterised type. ViewState has become a plain, non-generic type, and other observers now implement Observer<ViewState>. The error branch of this observer also calls handleErrorWithSnackbar with the context as its first argument. Other observers now call it as an extension on the fragment's requireContext(). So this file no longer compiles. The fix is to drop the type argument from both the Observer declaration and onChanged, and to call fragment.requireContext().handleErrorWithSnackbar(fragment, viewState.message) the way the other observers do.

I leave the logic alone. The error branch still puts KEY_PDF_RESULT=false in the result intent, sets RESULT_OK on the activity, and then shows the snackbar. The Loading check with its requireContext caveat is not touched either.

The done branch probably reads the model. I need to check that it still gets the ShowPdfModel now that ViewState carries no type, and it may need a cast. I also need to confirm that the LiveData feeding this observer now emits plain ViewState. A test should check that an Error state sets the false result and shows the snackbar.